The search screen and several adapters carry lint noise. There are redundant casts around `findViewById` and `ViewGroup` containers, and `toString()` is called on values that are already Strings. There are also unused locals, such as `RequestOptions` that are built and then never applied, and unused imports. The cleanup should clear these warnings without changing what users see, so that real warnings stand out.

In SearchActivity, `setLoadingIndicator` receives `(ProgressBar) findViewById(R.id.pb_loading_indicator)`. `findViewById` is generic, so the cast is redundant. Once it goes, the `ProgressBar` import is unused. Both `onQueryTextChange` and the inner query handler check `newText.toString().length() >= 1` on a String, and the `toString()` adds nothing. I'll keep the `>= 1` check itself unchanged instead of switching to `isEmpty()`, so the condition reads exactly as before. The same kinds of warning appear elsewhere. ViewPagerAdapter casts the container to `ViewPager` just to call `addView`/`removeView`, which `ViewGroup` already provides. MediaAdapter casts list items to `Serializable` for `putExtra`, which probably works only because `MediaBean` is Serializable, and it's worth checking that. Several places build a `RequestOptions().centerCrop()` that nothing uses, and AutoCompleteAdapter fetches an `item` it never reads.

I'm deliberately leaving the behaviour alone, including the stale captured `position` in the MediaAdapter click handlers. Fixing that belongs in its own change. There's nothing new to test. The checks are that the build compiles, that search still shows the loading indicator and filters once at least one character is typed, and that the pager, grid and detail navigation behave as before.